The call navigation graph does not build against the Navigation Compose API the project uses. Both the user and the creator branches register typed route classes and string bottom-sheet routes by handing pre-built route-content objects straight to the `composable`, `dialog` and `bottomSheet` builders, and the compiler rejects those registrations. Until this compiles, none of the call, confirmation, rating or room-stats destinations can be reached. Every destination should keep its current screen index, its default dismissible dialog behaviour and its exact string route, so callers keep navigating exactly as they do today.

Right now the lambda has two branches that build graphs. Branch 0 takes a `NavGraphBuilder` and registers the user call routes. Branch 1 registers the creator routes. Each typed destination goes through `composable(SomeRoute::class, content = NavRouteContent(navController, n))` or `dialog(SomeRoute::class, dialogProperties = DialogProperties(), content = ConfirmationRouteContent(navController, n))`. The bottom sheets use string routes like "CreatorReportBottomSheet?data={data}" and "RoomStats", with a `NavRouteContent` instance passed as `content`. The only entry that already uses a real lambda is `CreatorTrainingBaseRoute`, which calls `CreatorTrainingRouteComposable(this, backStackEntry)`.

My best guess at the cause: the builders want a `@Composable` lambda with a receiver. For `composable` that receiver is the animated content scope plus the back-stack entry, for `bottomSheet` it is a column scope plus the entry, and for `dialog` it is just the entry. A plain instance of `NavRouteContent` or `ConfirmationRouteContent` probably doesn't satisfy that parameter, even though it can be invoked. I also suspect the KClass-taking overloads don't line up with the version in use. The reified generic forms, `composable<Route>` and `dialog<Route>(dialogProperties = ...)`, are the usual entry points for typed routes. So I'll switch to those and wrap each content object in a trailing lambda. Inside it, I call the object with `(this, it)` for composables and sheets, and with `(it)` for dialogs.

The other option the code itself points to is to follow the `CreatorTrainingBaseRoute` pattern and write a dedicated composable function for every destination. That means sixteen small functions when the index-dispatching content classes already exist. Keeping `NavRouteContent` and `ConfirmationRouteContent`, and only changing how they reach the builder, leaves the whole index scheme alone. I'll move the training route onto `composable<...>` as well so everything registers the same way.

The invariants I must not break are written in the comments. Across both graphs, `NavRouteContent` must get each number from 0 through 10 exactly once, and `ConfirmationRouteContent` each number from 0 through 4 exactly once. Every destination has to keep its index: 5, 6, 7, 8 for the user call routes; 9, 0, 3 for the creator composables; 1, 2, 4, 10 for the sheets; 1 through 4 and 0 for the dialogs. The dialogs keep a bare `DialogProperties()` so back press and outside taps still dismiss them. The bottom-sheet strings stay character for character, including the `?data={data}` suffix and the argument-free "RoomStats", because callers navigate by those exact base names.

This also has to compile together with the rating sheet work elsewhere. Index 2 of `NavRouteContent` calls `userRatingRouteBottomSheetScreen` with `type` and `communicationType`. It now passes `tagList` as decoded `RatingOptionLocal` values, not raw strings, so that function's signature and the `UserRatingBottomSheet` parameter names have to match. The side-effect handler now builds the rating route with `type` and JSON-encoded `optionMap`. It also pops the sheet on `NavigateToPlayStore`, which should probably be checked against the route's fields. Whether `CreatorTrainingRouteComposable` accepts the scope and entry it gets from the new lambda still needs a look.

A test should pin down the mapping, not just compilation. It should navigate to every typed route and every string sheet, then check that the expected content index renders. It should check that each dialog closes on back press and on an outside tap. It should check that "RoomStats" resolves without a data argument while the `?data=` sheets resolve both with and without one. A small check that no index is registered twice would guard the exactly-once rule.